LegoText call sites disagree on what to call the typography argument: some pass `fontType`, others `style`, `font`, and `textColor`. The design-system component now exposes one name for text styling plus `color`, so callers must use it consistently or they won't compile.

In DiscoveryEntityCard, every LegoText passes its design token through `fontType`. That covers the entity title with lego_design_title_serif_02_600, the hot-tag label, the index-dependent title style picked by `when (index)`, and the small badge text with lego_design_label_05_400. Other screens pass the same kind of token as `style` or `font`. The detail screen also uses `textColor`. The shared component settles on `attribute` for the style token and `color` for the text color, so these scattered names are the cause of the breakage. A compatibility overload that accepts every old spelling would keep the inconsistency going, so I'm renaming the named arguments instead.

Here only the argument label changes. The values are untouched, including the `when` branches keyed on index ranges like 0..2. This file already passes `color` directly, so nothing else needs to change. The other files need the same rename, and any file still using the old names probably has to be found by building. A compile check is the main guard. A screenshot test of the card would also confirm that the styling still renders the same.